The back arrow on the player info pager screen should act exactly like the system back action. Its behaviour is currently routed through a shared numeric click dispatcher, which is hard to follow. The player pager adapter also keeps a deprecated single-argument constructor that should go.

Right now the back arrow `iv_back` gets `new FragmentClickListener(this, 2)`. That is a generic listener keyed by an int, so what "2" does is only clear after opening the dispatcher. The arrow only needs to go back, so I'll attach a lambda that calls `requireActivity().onBackPressed()`. That gives the same path as the hardware back key, including any back handling the activity or fragment manager does. I'm leaving the prev button's `ClickActionListener(this, 6)` and the page change listener alone. Once this lands, case 2 in `FragmentClickListener` may have no other callers, which still needs checking.

`PlayerPagerAdapter` has a constructor that only calls `super(fm)`, the deprecated `FragmentStatePagerAdapter(FragmentManager)` overload. I'm deleting it. `FragmentStatePagerAdapter` has no no-argument constructor, so the adapter still needs one that passes a behavior flag. Every place that builds the adapter with just a manager has to move to that one. A test should check that tapping the arrow pops the screen the same way system back does, and that paging through players still works.